On the gift catalogue screen, the locally stored gift list is wiped whenever the server's reply parses as JSON, even when that reply reports a false status. A reply that breaks partway through leaves a half-filled list, and a malformed reply leaves the progress dialog spinning with no message. The stored gifts should be replaced only when the server returns a valid, successful list, and otherwise left as they were. When the server refuses the request or its reply is malformed, the user should see why and the dialog should close. The screen should also use the app's shared request queue instead of creating a new one on each load.

Today the response listener builds a JSONObject, opens the database and calls deleteAllServiceProduct straight away, before it reads status. So a false status empties the gift table, and the user gets nothing back because there is no else branch. Inside the loop each AllServiceProductModel is inserted as soon as it is parsed. A missing field throws JSONException after some rows have already been written. The catch block only prints the stack trace, so the progress dialog stays up.

I want the replacement to be all-or-nothing, so I'll wrap the work in a database transaction. I start it after getting the database, move the delete inside the status-true branch, and mark the transaction successful only after the loop finishes. A finally block ends the transaction if the database is open and one is still in progress. Any exception thrown before the success mark then rolls back both the delete and the partial inserts. I considered another approach: parse everything into the list first and write afterwards. But the loop already mixes parsing and inserting, and the sibling catalogue and coverage screens use the same transaction pattern, so I'll follow that. The loop reassigns sqLiteDatabase from getWritableDatabase. That is probably the same helper-managed connection, so the transaction should still cover those inserts, but I should confirm it.

There are a few edge cases. A true status with an empty result still clears the table and commits, which keeps the existing "no data" path. fetFromLocalData runs before the finally block ends the transaction, but it is on the same connection and thread, so it should see the new rows. The new else branch dismisses the dialog and shows optString("result") as a toast. The catch now dismisses the dialog and shows the exception. "result" must still be an array for getJSONArray, so a false status without it lands in the catch, and the stored rows are kept.

Separately, Volley.newRequestQueue(this) becomes global.requestQueue(this), and the Volley import goes. The other screens change the same way. A test should check three things. A false status leaves the existing rows and closes the dialog with a message. A bad item midway leaves the table unchanged. A good reply replaces the rows completely.